The decimal input filter misjudges the digits after the decimal point. It checks the text as it was before the edit, so pasted text, replaced selections and some insertions before the dot get past the limit. It should accept an edit exactly when the resulting text has at most `max` decimal digits.

Right now `filter` builds `result` from `dest` alone, which is the field's content before the edit, with the "平米" or "万元" suffix stripped depending on `type`. It then counts the characters after the dot. Because the incoming `source` is ignored, the check only works as a "one more typed character" guess, hence `len >= max`. It also only applies when `dstart > dotPos`. That breaks when several characters are pasted at once, when a selection is replaced, or when digits go in before the dot while the dot itself arrives in the same edit.

I'll build the text as it would be after the edit: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I'll strip the suffix from that and count the digits after the dot. Since this is the real final length, the test becomes `len > max`, and the `dstart` position check can go. The empty-source early return and the listener call stay as they are. Tests should cover typing the (max+1)th decimal digit (rejected), pasting several digits (rejected), replacing a selected decimal digit at the limit (accepted), and inserting a dot into an integer with too many trailing digits (rejected).